Synced lyrics drift in the wrong direction when an LRC file carries an [offset:N] tag. A positive offset should show lines sooner, which is how playback reads it, but the lyrics view shows them later. The highlighted line should agree with playback, so lyrics line up with the song.

The lyrics view's currentIndex binary-searches the lines, sorted by ascending timestampMs, for the last line not after a target time. Today it computes that target as currentTimeMs minus offsetMs. So a positive offset pulls the target earlier and lines appear late. PlaybackService treats a positive offset as "show sooner", so the two disagree. The fix is to add the offset instead: target is currentTimeMs plus offsetMs. I am not moving the offset into the parsed timestamps. LrcParser keeps it separate in ParseResult, and the view already takes it as its own value.

Edge cases: if the target falls before the first stamp, the index stays 0. A negative offset now delays lines, as it should. The comment's worked example has to change too. With stamps 0, 5000 and 9000, time 7000 and offset 2000, the target is 9000. That should give index 2, because a line whose stamp equals the target counts as reached. A test should pin down exactly that boundary, plus a negative-offset case.